The choice of where the downloaded update package lives (shared external storage before Android 7, the app's own files directory afterwards) is written out separately in the update screen, both when downloading and when installing, and again in the file helper's create and delete routines. These copies can drift apart. If they disagree, the installer is sent a file other than the one just written. The location rule should be defined once and shared by all of them.

Right now UpdateActivity works out the root directory twice with the same ternary. One copy is in the download loop that opens the FileOutputStream for IxnoZo.apk, and the other is in update(), which builds the install intent. Both use Env.isLowVersion() to pick Environment.getExternalStorageDirectory() or getFilesDir(). FileUtil.createFile and deleteFile repeat the same rule for updateDir, using MyApplication.getInstance().getFilesDir(). Writing and installing only work if every copy agrees, and nothing keeps them in step. For example, changing the pre‑7 location in one place would leave update() pointing at a file that doesn't exist.

I'll give FileUtil a static helper that returns the root and make all four sites call it. The comment explaining why the Android 7 split exists moves there too. It has to be static and use the application instance, because FileUtil has no Context. The activity's getFilesDir() and the application's getFilesDir() should give the same directory, so behaviour stays the same. The Environment import in the activity is no longer needed. The FileProvider paths configuration still has to match the files directory, and it is worth checking. The URI choice in update() still branches on Env.isLowVersion() by itself, so that logic stays split between the URI branch and the directory. A test should confirm that the download target and the install target resolve to the same file on both sides of the version check.